In the purchase detail list, stone rows show wrong information after scrolling. If a row is first bound to a stone with an empty shape, clarity, cut, polish, symmetry, fluorescence or lab, that field is hidden. When the same row is reused for a stone that does have a value, the field stays hidden. The image and video icons have the opposite problem: once a row shows them at full strength, it keeps that look for a stone with no image or video. Every row should reflect only its own stone, whatever the row showed before. The same cleanup is going on across the other stone-list adapters.

In `onBindViewHolder`, each of `txtShape`, `txtClarity`, `txtCut`, `txtPolish`, `txtSymmetry`, `txtFluorescence` and `txtLab` follows the same pattern. It sets the text when the getter returns a non-empty string and sets the view to `View.GONE` otherwise. Nothing ever sets these views back to visible. `ivImages` and `ivVideo` work the other way: their alpha is set to 1f when `getStone_Img_url()` or `getVideo_url()` is non-empty, and nothing lowers it again. The existing comments already say all of this.

The cause is ordinary RecyclerView recycling. A holder keeps whatever visibility and alpha the last bind left on it. Since each branch only ever moves a view one way, state from an earlier stone leaks into the next one. After enough scrolling the list drifts toward hidden fields and fully opaque icons.

My fix is to make every bind set both states explicitly. The non-empty branch sets `View.VISIBLE` before setting the text, and the empty branch keeps `View.GONE`. For the icons I add an else branch that sets the alpha to 0.3f, which the pending adapter's comment describes as the layout's resting value; I should confirm that against the layout XML. I considered resetting everything in `onViewRecycled` or at the top of the bind instead. I prefer an if/else pair per field: it sits next to the decision, it mirrors the other adapters being changed alongside this one, and a reviewer can check each field in isolation. The old brace-less if/else bodies become braced blocks so that each branch can hold two statements without trouble.

On edge cases, the getters are still called with `isEmpty()` directly, so a null value still throws, as the comment notes. I leave that behaviour alone and keep the comment accurate. Hiding a field that was already gone, or showing one that is already visible, is harmless. The underline flag on the stone number is OR-ed onto the existing flags, which is already idempotent, so it needs no change. Other views bound conditionally in this file should probably get a look for the same one-way pattern. In the sibling adapters that includes fields such as carat weight, measurement and discount; any such branch here that only hides should get the same treatment.

Beyond this file, the pending, order detail and ready-for-pickup adapters get the same visibility reset. The pending adapter also gets the same alpha reset. The comments in this file need rewriting so they describe the new two-way behaviour rather than the old bug.

A test should bind one holder twice. First it binds a stone whose shape, clarity, cut, polish, symmetry, fluorescence and lab are all empty, with no image or video URL. Then it binds a stone where all of those are filled in. After the second bind, every text view should be visible with the right text, and both icons should be at full alpha. The reverse order should pin down the other direction: hidden fields and both icons back at 0.3f alpha. A mixed case, where only some fields are empty, checks that each field is handled independently.